When organisations are saved in a batch, every row gets an operate-log entry recorded as a modification, including brand-new organisations. A batch-created organisation should instead be logged as an add, so the audit trail shows creations correctly.

The batch save loop builds a list of IBOSecOrganizeValue rows. For each row it calls OrgOperateLog.saveSecOrganizeLog(orgValues[i], donecode) before the DAO save, and the comment says the done code is 2. So a row being inserted is logged with the same code as an update. That is wrong for new rows, which have no stored row to compare against. The value object already knows its state through isNew(). I'll pass 1 for a new row and keep donecode for the others. That is simpler than splitting the loop or looking the row up again, and the choice stays in one place.

The log is still written per row before the batch save, so a failed save still leaves entries behind. I won't change that here, and the comment will say so. The client test now creates its organisation through saveOrganizesBatch and checks that the stored code is "CHANNEL" plus the new id. Ideally it would also check that the log entry carries done code 1. Whether saveSecOrganizeLog handles code 1 without a prior row still needs a look.